FunFactSelectorComponent picks one of three fun fact variants for a story, but it builds its layout through a method that the component framework never calls. The story ends up without its fun fact content. The selection should run as the component's real layout entry point, the same way the other fun fact components already do.

Right now the selector keeps its branching in a public final method called generateLayout. It reads storyProps, checks predicates such as AttachmentPredicates.hasFunFactPrompt, returns the first variant that matches, and falls back to an empty component. Other components like FunFactPlaceholderComponent and FunFactQuestionComponent override onCreateLayout(ComponentContext), which is the hook the Litho Component base calls. Because generateLayout is not that hook, the framework probably never reaches this logic and falls back to the base behaviour.

I'll rename the method to onCreateLayout and add @Override. The annotation makes the compiler reject a signature that no longer matches the base. Keeping generateLayout and calling it from a new override would leave a duplicate entry point, so I won't do that.

The doc comment on shouldRender says to keep it in sync with the branches of generateLayout, so I'll point it at onCreateLayout. The contract stays the same: the selector part's isEligible relies on shouldRender agreeing with those branches. Any other callers of generateLayout still need a check.

A test should cover three cases. A story with a fun fact prompt gets its variant. A story matching several variants gets only the first. A story with no match still gets a non-null, empty layout.